LoadMoreAdapter2 still takes its load-more listener as a OneArgAction and uses the old base-adapter footer and load-more calls. The adapter layer is moving to plain Kotlin function types and the renamed base API. LoadMoreAdapter2 should follow so it compiles with its siblings and callers can pass ordinary lambdas.

Right now LoadMoreAdapter2 stores its listener as a OneArgAction<in Int, Unit>. It registers that listener through setOnLoadMore. The paging method ends by calling loadMoreComplete or loadMoreIdle, depending on hasMore1. PagedAdapter and DataListAdapter are both dropping OneArgAction for Kotlin function types. PagedAdapter and CommentAdapter also assign an onLoadMore property, and PagedAdapter calls setFooterComplete and setFooterIdle. So this subclass has to match, or it will fall out of step with the base adapter API.

I will type loadMoreListener2 and the setter parameter as ((Int) -> Unit)? and remove the unnamed.OneArgAction import. I will assign onLoadMore instead of calling setOnLoadMore. The footer calls get the new names. The behaviour should stay the same. The hook still asks for pageNumber + 1 and still calls onPageLoaded right after issuing the request, as the comment says. The public loadMoreListener getter now exposes a function type, so callers that invoke it or pass listeners may need a look. A test should check that triggering load-more calls the listener with the next page. It should also check that the footer ends complete when hasMore1 is false and idle otherwise.